In the video search results, sharing a video that sits below the first loaded page either updates the wrong row's share count or fails with an index error. After a successful share, the shared video's own row should show the updated count, whichever page it came from.

Right now `onShaeSuccess` uses `collectpos` to index `data`, which holds only the most recently loaded page. It reads that item's `getCollect_num`, writes the number plus one (or the raw value when it is not numeric) into `setShare_num`, then calls `studyVideoAdapter.notifyItemChanged(collectpos)`. The adapter is probably backed by `selectdata`, the full accumulated list, so `collectpos` is a position in the whole list. Once more than one page is loaded, that position points at a different item in `data` or past its end. Even on the first page, the write reaches the displayed row only if both lists share the same item objects, which probably holds but still needs a look.

I will index `selectdata` instead, so the lookup, the write and the notify all use the same list. I could convert the position into an offset within `data`, but that depends on page sizes and breaks on a refresh. Other callbacks that use `collectpos` with `data` still need a look. A test should load two pages, share an item on the second, and check that its share count changes with no exception.